In the expecting-child branch of the age calculation on the document locker home screen, the temporaries are called `str` and `str2`. These names say nothing about what they hold. Give them descriptive names so readers can follow how the negative week-based age is built. Behaviour must stay exactly the same.

For an expecting child, the current code does not use `getChildAge`. It calls `getExpectingAgeInWeekNew` with the child's `dob` and turns the result into a string held in `str2`. It then puts "-" in `str`, appends `str2`, and parses the result with `Integer.parseInt` to get a negative `age`. The logic works, but `str` and `str2` hide that one holds a week count and the other holds the signed text being parsed. I am renaming them to `weeks` and `ageText`. I am keeping the concatenate-then-parse sequence as it is rather than rewriting it as plain negation. That way this stays a pure rename. Parse-specific edge cases, such as a value that is already negative giving "--", behave the same as before.

This belongs to a broader clean-up of throwaway names like `str`, `obj` and `ch15` in other classes, so the same kind of rename happens elsewhere. No test should change. An existing check on the age computed for an expecting child, if there is one, should still give the same negative number for a given `dob`.